The list screens (score history, bills, historical transport orders, my cars, car paths and others) dispatch handler messages using bare numbers: 2 for a failed request, 4 for no network, 1001 for data received and 1002 for a server error message. Nothing ties these numbers to their meaning or to the values the background loader sends, so a typo or a drifting value quietly breaks error toasts or page rollback. I want these codes given shared, readable names used by every sender and handler, with no change at all in what users see.

In MyScoreActivity the handler first checks whether msg.what differs from 1001 while a thread exists and mPage is not "1", and if so steps mPage back by one so a failed load-more can be retried. The switch then handles 2 with a toast built from msg.obj (or "ClientProtocolException" when obj is null), 4 with the net_not_connected string, 1001 by taking the response object and updating paging, and 1002 with a toast of the server's message. The offline branches of the loading methods post 4 directly. One of them also fills msg.obj with Constants.NET_NOT_CONNECTED, which the handler for 4 ignores. Other activities repeat the same numbers, and MyBill2Activity even carries a comment explaining them.

I plan to move the four values into Constants as static final ints, named for their meaning, and to use those names everywhere. They must be compile-time constants so they remain valid switch labels, and their values must stay exactly 2, 4, 1001 and 1002. GetDataThread and any other sender probably still post the literal numbers, so changing a value would silently route messages to the default branch. I could define per-class constants instead, but that would keep the duplication the shared names are meant to remove, and MyScoreActivity already depends on Constants.

The page rollback condition is the subtle spot. It has to keep comparing against the success code only, so every non-success code, including offline and exception, still restores mPage. I am deliberately leaving the stray msg.obj assignment and the explanatory comment alone, because this is purely a renaming. The other activities in the same family need the identical substitution and probably a new Constants import. Further screens using these literals still need a look.

A test should confirm that each constant equals its old literal, and that sending each code to the handler produces the same toast as before. It should also check that a non-success message on page 2 or later rolls mPage back by one, while a success leaves it unchanged.